Favourite songs are reached through two classes. Some code uses app.storage.FavTable, while other code already uses com.hv.galsarel.data.FavSongsTable for the same "fav_songs" table. The favourites screen, widget, media session and view model should all use one table class, so that favourites stay consistent everywhere.

Right now FavouriteSongsFragment keeps a FavTable in songDataSource and builds it in onAttach with setContext(context). WidgetManager, AppMediaSession and FavSongChangeModel do the same thing. Another file already imports a FavSongsTable, but from tables rather than com.hv.galsarel.data. That class is declared with @DataTableAnnotation(name = "fav_songs") on TableProto<FavSongsItem>, which makes it the natural single home for the table. I am pointing every consumer at FavSongsTable rather than keeping FavTable as a wrapper. A wrapper would leave two paths to the same data.

The swap only compiles if FavSongsTable offers everything the callers use on FavTable: a no-arg constructor, setContext, isPresentInFav(artist, title), and whatever the fragment and the view model's ContentObserver depend on. I still need to check each of those. The fragment still imports app.storage.FavSong, so I also need to confirm that the item type it handles lines up with FavSongsItem. A test should check that adding a favourite shows up in the fragment list, in the widget's favourite flag and in favLive.